The location navigation module still asks for an `EntityStatusTracker`, but the status tracker binding now exposes `TripStatusTracker`. Navigation wiring needs to request the tracker by the type the sync graph actually provides so the dependency graph resolves and the navigator can be built.

Right now `provideLocationNavigator` in `LocationNavigationModule` imports `EntityStatusTracker` and takes it as the `entityStatusTracker` parameter, which it passes to `NavigationLauncherImpl` together with context, remote config and the analytics manager. `SyncModule.provideEntityStatusTracker` is being changed to return `TripStatusTracker`, backed by a concrete `EntityStatusTracker`. Once that happens, nothing binds the old type, so this provider's parameter no longer matches. The simplest fix is to switch the import and the parameter type to `TripStatusTracker`. I am keeping the parameter name and argument order as they are, because callers and the generated factory probably depend on them.

`NavigationLauncherImpl`'s constructor probably needs to accept `TripStatusTracker` as well, so that still needs checking. `OrderCommunicationModule` and `SyncModule` get the same type switch. A test should confirm that the graph resolves and that the navigator is built with the single tracker instance from `SyncModule`.